The part definitions that render feed rows take an untyped Object model and cast it to GraphQLStory. Their method names for "should this row show" and "build the binder" also differ from class to class. They should take a GraphQLStory directly and share one naming, so implementations and callers agree and mismatches surface at compile time.

Today TreehouseRowsFooterPartDefinition overrides getBinder(Object) and matches(Object), and each casts the model to GraphQLStory without a check. The Javadoc even warns that a non-story throws ClassCastException. Its shouldBind delegates to footerPartDefinition.canHandle. Other definitions use isNeeded or createBinder for the same roles, so the delegated footer probably exposes a name that differs from the one the interface is moving to. I'm narrowing the parameters to GraphQLStory on getBinder and matches. I'm also switching the delegation to footerPartDefinition.matches, so every definition answers to the same pair of methods.

This only compiles if SinglePartDefinition's methods take the generic model type. The other definitions (Offline, Treehouse header/gap/bling bar, and so on) need the same signature and rename at the same time. The explicit casts become redundant, and I can leave them for now. A test should confirm that matches tracks the wrapped footer's result for a given story.